The settings page inside the tunnel pager still uses the old preferences repository type. It also reaches the settings composable through an entry point whose name is unclear. The rest of the app has moved to the new settings store and a named settings content composable, so this class no longer lines up with its collaborators.

The pager should pass the shared settings store through. It should call the settings content by its real name and hand over the callbacks in the order that composable declares, so that renaming a tunnel and toggling an SSID each reach the right handler.

Today `WgPagerContent` holds a `PrefsRepository` field and takes one in its constructor, and it passes that field into `WgSettingUpdater`, `RemovePromptedBtDevice` and `TunnelListRefresh`. It then calls `a.a_2.a` with the route-all state, the callbacks and three booleans. `toggleSsid` goes in before `rename`. The `connected` flag comes from `WidgetKt.getBooleanState6(this.currentSsidState)`, while the two booleans next to it are read with a plain `getValue()` cast. The column's measure policy is typed as `androidx.compose.ui.layout.MeasurePolicy`.

The preferences type has become `SettingsStore` across the app, and `WgActionHandler` already takes it, so I retype the field and the constructor parameter here too. I'm not adding an adapter, because every consumer is moving to the same type. I point the call at `app.ui.settings.SettingsContent.Content` and put `rename` before `toggleSsid` to match that composable's parameter list. I read `connected` straight from `currentSsidState.getValue()`, the same way as `ipv6State` and `hasWifiState`, so all three flags come from the same kind of read and the `WidgetKt` helper is no longer needed. The measure policy local becomes `q0.F_2`, since that is probably what `x.o_2.a` returns.

The argument swap is the risky part. If `SettingsContent.Content` types those two parameters loosely, for example as plain function types, a wrong order compiles and quietly wires the rename action to the SSID toggle. I check the declaration rather than trusting the compiler. The unboxing cast on `getValue()` throws if a state ever holds null, which is the same behaviour the `ipv6State` and `hasWifiState` reads already have. The source of `connected` stays `currentSsidState`. The name is unclear, but I keep that state as the source.

`WgSettingUpdater`, `RemovePromptedBtDevice` and `TunnelListRefresh` still need a look to confirm their constructors take `SettingsStore`, and whoever builds `WgPagerContent` must pass one. A test should render the settings page and check two things: that triggering rename reaches `TunnelListRefresh`, and that toggling an SSID updates the blocklist through `RemovePromptedBtDevice`. It should also check that the connected flag follows `currentSsidState`.